GeoHelper has some lint and readability noise to clear up. Its init block binds the location service to a local `locationManager` that is never used, so the compiler warns about it. Both coordinate formatters also name their NumberFormat with an unclear name, `nfnf`. The wanted result is warning-free, readable code that formats longitude and latitude exactly as it does today.

In its init block, GeoHelper fetches the LOCATION_SERVICE from App.getContext() and casts it to LocationManager. It assigns the result to a local that nothing reads, which produces an unused-variable warning. I could delete the whole lookup. I would rather keep the call and the cast and just drop the binding. A failing cast in init would still surface the same way, and whether the lookup matters at all still needs a look before removing it outright. formatLongitude and the latitude/longitude formatter each build a NumberFormat with exactly two fraction digits under the name `nfnf`. I'm renaming it to `numberFormat` in both places. Neither the hemisphere prefixes nor the "$y, $x" ordering change. I'm not extracting a shared formatter, because the two functions set it up independently and keeping them parallel is simplest.

In LocationUtil, `locationManager` is already shadowed by a non-null local through `?: return`. That makes the `!!` operators in the provider checks and the update requests redundant, so I'll drop them in the same cleanup. A test should pin down that the output is the same: for example, a negative longitude gets the "西经" prefix and the absolute value with two decimals, and zero counts as east/north because the checks use `>=`.